The contactus activity compares against bare numbers in several places: API levels 11 and 18 in SDK_INT checks, and the value 1 for the menu show-as-action flag. A comment has to explain the 1, and a reader has to know which Android release each number means. I want these written as the named platform constants so the intent is visible in the code, with no change in behaviour. The same cleanup is wanted across the app's other activities so they stay consistent. A couple of throwaway local variables in the resume and permission-result paths should be folded in while the code is being touched.

Right now contactus gates the reflective invalidateOptionsMenu call in the resume path on SDK_INT being at least 11. It gates the setShowAsAction reflection on the same bound when building menu items. It also treats Back specially on SDK_INT at least 18 by posting a HandleKeyDelayed runnable. The show-as-action call passes a literal 1, and a comment above it says this is MenuItem.SHOW_AS_ACTION_IF_ROOM. Nothing is broken. The problem is readability: the magic numbers need comments or outside knowledge.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, and pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. These are compile-time constants, so they are inlined and the running behaviour on old devices is the same as with the literals. That is why the reflection can stay exactly as it is. The reflection exists so the class loads on API levels that lack these methods. I'm not making the calls direct, because that would change the runtime contract the comments describe and is outside this cleanup. Once the constant's name says what the value is, the comment explaining the 1 is redundant, so I'll shorten it to keep only the note about reflection. I'll keep the comparisons as >=; an off-by-one here would silently move the Back-key path.

The other small edits are inlining. In onResume, the ResumeMessage is only built to be posted, so it can go straight into BA.handler.post, still under the activityBA != null guard. In onRequestPermissionsResult, the event-argument array can be built inline in the raiseEventFromDifferentThread call. It keeps the same two elements per index: the permission string and whether the grant equals PERMISSION_GRANTED. The loop still assumes permissions and grantResults have equal length. I'm not adding a check for that here.

The same edits go into main, whose code has the same structure. In storydetail I'll also replace the raw home item id with android.R.id.home and inline the device-scale local. The build needs to compile against an SDK that defines these constants, which it probably already does. A test should pin down three things: with addToBar set, a menu item still gets show-as-action IF_ROOM; Back is still posted asynchronously and consumed on JELLY_BEAN_MR2 and later; and one activity_permissionresult event is still raised per permission with the correct boolean.